The PSD export does nothing when it is started. Another part of the app, SvgExportTask3, runs a PSD export job on the "svge-psd" thread and asks it for a value. But the class that reports PSD outcomes can only report an outcome someone else already produced. Nothing can be handed the artwork, the export mode, the target Uri, the window and the document and then run. The export should start from that input and always end by reporting an outcome, so the user never waits on an export that stays silent.

Today PsdExportTask is only a reporter. Its one constructor takes the written bytes, a ScreenState for errors, failure messages, the pl1 callback, a useDocumentName flag, the context, the Uri and the EditSession. Its run, per the class comment, sets an error message when the payload is empty and always sends a status string to resultCallback. SvgExportTask3 needs something it can call getValue2 on, holding the raw artwork and mode. This class has the reporting context that job needs, so I make it implement ValueProvider as well. The other option is a separate job class that duplicates every field.

I add a second constructor: tiff, mode, context, uri, activity, notifier, progress, document. It maps notifier to errorReporter and progress to resultCallback, and keeps the artwork in a new source field, with mode and activity alongside. Because the fields are final, the existing constructor must now assign source, mode and activity too, as null, 0 and null. In the job form, payload and messages are null. I must make sure run is never called directly on a job instance, since payload would be null there. Instead getValue2 builds a reporter instance and runs it.

I have no step here that turns the artwork into PSD bytes, so the job writes nothing. The honest outcome is a failure report: an empty payload, two empty reason arrays and useDocumentName false. That goes through the existing empty-payload path, so the error message is set and the status reaches the callback. getValue2 returns Unit. A test should pin down three things. A job-form getValue2 triggers the error on the notifier and a status on progress. It returns Unit. The original constructor's run behaves as before.